The common .NET-style types (ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException and Stream) are each defined in several places across the codebase. The mail part writer uses one such copy. It should use the shared system types, so exceptions and streams match the rest of the editor.

Right now MimePartWriter imports its argument and state exceptions from the c.a.e.system.exceptions package and its Stream from c.a.e.system.io. Other modules do the same thing with their own local copies, under common.api.imaging.internal.Exceptions, c.a.i.internal.Exceptions and c.a.i.system.io. That means a Stream or exception thrown by one module is a different class from the one another module expects. The goal is for every module to point at the single shared set. The exceptions live in c.a.t.private_.ms.System and Stream lives in c.a.ms.System.IO. For this file, that only means changing the four imports. EventArgs, EventHandler and TextEncoding are left as they are.

This works only if the shared classes offer the same constructors and Stream methods that this class calls. I still need to check that, and also check any catch blocks or instanceof tests that name the old types. Callers that hand this writer a Stream must now pass the shared type. The same swap has to be made in the raster, TIFF, drawing and GIF files so that the types stay consistent. A test should write a MIME part to a shared Stream and confirm that a null argument raises the shared ArgumentNullException.